When a letter paper is picked for a task note, the app does not record that its picture is now on the device, so it is still treated as not downloaded. Its background is also tiled only once, at the view's size when the image arrives, so it stops short when the note grows taller. The paper should be marked as downloaded and always cover the note.

Today, once the letter image is ready, the callback restores any saved colours and tiles the bitmap into bgImage with NinePatchTileBitmap.createNinePatchYTileBitmap, but only if bgImage already has a width and height above zero. It then applies the colour scheme. Nothing touches the letter's downloaded state, and nothing happens when bgImage later gets taller, for example as task rows are added. I will set bit 0 of getDownloaded() with an OR so the other bits are kept, and call updateLetter only when that bit is clear, to avoid needless writes. getDownloaded() is unboxed directly, so I still need to check that it can never be null here.

For the height, I will add a layout-change listener that re-tiles whenever bgImage becomes taller than the last tiled height. I store that height in the pendingAction field. The name is unclear, so I must confirm nothing else uses that field. Comparing against the stored height means ordinary relayouts do not rebuild the bitmap, and a note that shrinks keeps the taller tile. A new listener is added each time this callback runs, so switching papers may stack listeners, and I should look at removing the old one.

The test should pick a free letter from the dialog, which now loads the server's list. It should check that editor.letterInfo has that letter's id and that the saved note still points to it after going back twice. Checking the downloaded bit would also be useful.